In ImageUtils, the `mergelogo` method takes its Context parameter under the name `context2`. The trailing number suggests it is a second or special context when it is not. I want it called `context` so the watermark-merging code reads clearly. Behaviour should stay exactly the same.

`mergelogo` takes a Context, the source bitmap and a logo bitmap. It draws the bitmap onto a new canvas, then places the logo at the bottom-right corner, inset by the `R.dimen.pir_watermark_margin` dimension. The Context is used only to read that margin from resources. The name `context2` is unclear and hints that there is another context nearby, which there isn't in this method. I'm doing a similar cleanup in the activity, where the one-letter field `c` becomes `galleryController`.

The rename stays inside the method. The signature's types and order don't change, so callers that pass arguments by position are unaffected. I only need to make sure every use of the parameter inside the body is updated. In the lines I'm touching, those are the two margin lookups in the `drawBitmap` call. I also want to check that no field named `context` in ImageUtils gets shadowed in a way that matters. No new test is needed beyond confirming the code compiles and the watermark still lands in the same spot.